In the page creation flow, a failed eligibility check on the category step is not covered by a test. When the check fails after a category is picked and Next is pressed, the user should see an error toast and stay on the category step instead of moving on. That behaviour needs a regression test.

The only change here is to the flow test class. Existing tests open the welcome screen from canned data built with the `data(...)` helper. They then click through the steps and check which fragment is current. There is no case where the eligibility response fails. I build the fixture by swapping the "_713" marker in the data for "_none". That probably makes the eligibility lookup come back empty or failed, and I reuse the normal fixture instead of writing a new one.

The test clicks start, enters "Corner Cafe" as the name, presses next, ticks the second checkbox in the category picker, and presses next again. It should pin down two things. First, the latest toast text is "string_7f121e17", the resource the failure path shows. Second, `current(activity)` is still a `PageCreationCategoryFragment`, so the flow neither advances nor falls back to an earlier step. No production code changes.